The tests for B's make-money tab cover only the sign-in strip, the calendar reminder task, the bind-phone H5 page and the first new-user dialog. Several other paths have no coverage: choosing the tab, the new-user gift offered twice, the wallet's withdrawal flow and change record, and the collection books.

There is also a real gap. When a user logs in on D's screens, B's screens do not treat that user as the current one. A D log-in should be the user that B's make-money tab shows. Each of these paths should be pinned down by a test.

The make-money test currently hosts MakeMoneyFragment in a plain activity, the way B's MainActivity hosts it. It checks the sign-in strip and the reward for the calendar reminder event, and it claims the new-user gift once. It never touches what happens when the tab is chosen. It also never opens MakeMoneyWalletActivity or MakeMoneyCollectionBookActivity, and it never starts from a log-in made in D.

The log-in gap has a concrete cause. D's UserUtils.saveUserId writes the id to its "config" preference and to sUserId, then resets MMKV and tells TeaAgent. B's screens read the id from B's own store, com.renmelio.ksgb.fastread.commonlib.utils.UserUtils, so after a D log-in B keeps whatever id it had before.

I could have the test save the id into B's store itself, or I could teach B's screens to read D's store. The first would only hide the bug. The second would mean changing many B readers. Writing the id through to B's UserUtils.saveUserId from inside D's saveUserId fixes it once, at the place where a log-in is recorded. It goes before the MMKV reset so that the per-user state gets rebuilt for the new id. I still need to check that nothing else in D sets the user id without going through this method.

The wallet test is the largest. It uses user 3 of the backend's data set, who has 35 yuan of change and no withdrawal account. The reward video before a withdrawal is ad position 9, so the test fetches B's ad config first. Once the six amounts are listed, the first amount (10) is already selected and should refuse with "提现还需连续阅读20天". Choosing 50 should give the not-enough-change toast. Choosing 30 should bring up MakeMoneyWithdrawDepositDialog, then the video, then the request. The request fails because no account is bound, which should show MakeMoneyRecallDialog titled "账号绑定", and tapping it on this phone should toast "请安装微信客户端". After binding WeChat through the backend's checkBindingWeChat, the same withdrawal should reach MakeMoneyWithdrawalSuccessDialog and the balance should read "5.0". A fresh wallet should then list "提现", "-30.00元" and "审核中". The wallet ignores taps that repeat within a second, so between selections the test steps AppRunner eleven times rather than relying on sleeps.

The tab-choice test calls fragment.setRefresh(2), as B's MainActivity does when the tab is chosen. It expects the day to be signed in without a tap: MakeMoneySignDialog should show and the tomorrow line should read "明日可领18金豆". The new-user test opens the tab twice while the gift is still offered, giving two prompt dialogs. It claims the gift from the first dialog, then taps the second. The second should answer with MakeMoneyNoCanGetNewUserPromptDialog, not grant the gift again.

For the collection books, the test sets the read sex to 2 and opens the activity with hasSelectTab set to 2. It expects two pages with "女频" first and a non-empty book title in the list. Finally, a test logs in through DScreens.logIn as user 2, closes D's screens and opens the tab. It asserts that UserUtils.getUserId() is "2" and that the bean count reads "30000", which pins down the write-through.